The widget-list click interface is inconsistent across the app. Screens import HeaderTextBinder from several different packages (callbacks, listeners, binder). Each one overrides differently named methods for the same events: link, map URL, calendar, phone, gallery image and header/RSVP taps. The sub-event screen's callbacks and the other screens cannot share one contract, and the adapters cannot call them uniformly. I want a single shared interface with one agreed set of method names that every screen implements.

Right now SubEventCallbacks implements a HeaderTextBinder imported from callbacks, with methods named showMessage, openSchedule, showAlert, openGallery and openRsvp. RegistryFragment, HotelsFragment and TravelFragment use other copies from listeners, each with yet another set of names such as onLinkClick, onPhoneClick, onImageClick and onEmptyClick. The view holders import it from binder. The problem is that the adapters and click dispatcher can only call one set of names, so these implementations drift. I'm creating one interface in com.garroro.android.ui.listeners with onHeaderClick, bindTimes, openUrl, onLinkClicked, onAddressPhoneClick and onItemClick. Then I'm renaming every override to match instead of adding adapter shims per screen. In this class, showMessage becomes onLinkClicked and takes a nullable url, since openExternalSite already receives nullable links elsewhere. openSchedule becomes bindTimes, still passing event.venue as the location. showAlert becomes onAddressPhoneClick, openGallery becomes onItemClick, and openRsvp becomes onHeaderClick. The bodies stay as they are.

Some signatures tighten. Phone parameters become non-null String, so the fragments that took String? need adjusting. ClickDispatcher's onWidgetClick call also moves to onItemClick. The other override here, which also opens an external site, probably has to match openUrl; I still need to check it. Every implementer must compile against the new interface. A test should confirm that each callback routes to the same activity action as before.